The basketball player main screen still builds its two parallel POST requests, for the show-tab data and the player info, through an older request-builder, helper, converter and config layer. Other view models are being moved to the Net library's own request, type-tagging, converter and config API, and this screen should follow. The aim is for it to load the same two beans as before, with the same cancellation and error behaviour, without relying on the old wrapper classes. That way the old layer can eventually be deleted and all network code reads the same way.

Each of the two `NetDeferred` blocks in `BasketballPlayerMainViewModel` currently does the same thing. It creates a `RequestBuilder2`, sets the path, calls `setMethod(Method.POST)`, attaches the coroutine's `CoroutineExceptionHandler` through `setGroup`, and clears the tag. Then it runs the params configurer and touches `NetConfig.getRequestInterceptor()`. It tags the underlying builder with the expected result type via `RequestHelper.setResultType`, builds the request and executes it synchronously on `Dispatchers.IO`. Finally it asks `ResponseConverter.getConverter(response.request())` to convert to the same `typeOf<...>().javaType`, casting to `ShowTabBean?` or `BasketballPlayerInfoBean?`.

What needs to change is only where these calls come from. The sibling view models reach the same steps through several differently named wrappers: `setResultType` in some, `setKType` in others, `NetSettings.ensureInitialized` or `NetConfig.prepare` in yet others. They are being unified onto the Net library directly. Here that means the following. `BodyRequest` replaces the builder. `method` becomes a property assignment. The OkHttp request builder is reached as `okHttpRequest` and tagged with the `setKType` extension. The client comes from the `okHttpClient` property. The converter comes from the `converter()` extension on `response.request`, which is now a property access rather than a call. The config import moves to `com.drake.net.NetConfig`, and its interceptor is read as the `requestInterceptor` property.

I am keeping the structure as it is rather than collapsing it into a higher-level helper. Each block is a flat, explicit sequence that mirrors what the sibling files do, and a one-for-one translation keeps the cancellation handling intact. That handling is the `ensureActive` check, the `SupervisorJob` that keeps one failure inside its own deferred until `await`, and the rethrow of `CancellationException` before the other catches. The bare `NetConfig.requestInterceptor` read does nothing visible with its result. The old code likewise called the getter and discarded it, so I keep it to match the other files rather than drop it here alone. The calls `setPath`, `setGroup` and `setTag`, including the `CoroutineExceptionHandler` argument, are left as they are. I need to confirm they resolve on `BodyRequest`.

The params configurers are another dependency. `showTabParams` and `playerInfoParams` are invoked with the request, and `PostParamsConfigurer` comes from `NetApiProvider`. Their lambda parameter type probably has to accept `BodyRequest` now, and `setRequestOptions` may need to become whatever the other files use, such as `tagOf`. That needs a look in `NetApiProvider` alongside this change. The type passed to `setKType` must stay identical to the one given to `convert` and to the cast, nullable markers included. Otherwise conversion can produce a different shape and the cast can fail.

A test should check three things for each deferred. The request goes out as a POST to the configured path. The converter sees the `KType` that was tagged. A successful response yields a `ShowTabBean` or `BasketballPlayerInfoBean`. It should also confirm that cancelling before the request is built throws `CancellationException` without executing a call, and that a failure in one deferred does not cancel the other before `await`.